When a session is entered from access info, the login request sends the wrong value in its password field. The client's stored webcast ID goes where the user's password belongs, so login fails or authenticates with the wrong credential. The login request should carry the user's real password and the webcast ID that the access info returns.

The class keeps a field called webcastId next to loginName and watchword. enterWithAccessInfo passes that field as the third argument of login, and that argument is the password parameter. So the "password=" value in the form body is really the stored webcast ID. The real webcast ID from accessResEntity.getWebcastId() goes into a parameter named topSvr, and that parameter is then written as "&webcastId=". The code gets the right URL value for webcastId only through a confusing name, and the password is simply wrong.

I plan to rename the field to password, since a password is what it should hold. I also plan to rename topSvr to webcastId so the parameter reads the same as the query key. Both renames stay inside this class, because login's signature types and order do not change. Whatever sets the old field, such as a setter or initializer elsewhere in the class, probably needs renaming too, and I should check that. A test should check that the body from enterWithAccessInfo has password set to the configured password and webcastId set to the access entity's value.